Toast calls across the app go through several differently named helpers: showToast, showText, showWithContext, and a separate ToastUtil class. The inconsistency makes call sites harder to read and maintain. Every screen, including the stop-machine merchant list, should use one consistently named toast method.

In StopMachineActivity, toasts go through ToastUtils.showToast in three places. One is the item-click guard that tells the user the application is already submitted when billStatus is "1" or "2". The other two are in the list response handler: the "暂无变更的商户" message when dataArray is empty, and the rtMsrg error text. Other screens use ToastUtils.showWithContext, ToastUtils.showText, or ToastUtil.showToast for the same job. I'm settling on ToastUtils.show as the single name, with an overload taking a context and one taking only the message. I'll rename here rather than keep aliases, because aliases would let the scatter continue.

Each call keeps its arguments and its message text, so the behaviour only changes if ToastUtils.show itself behaves differently. The helper's implementation still needs a look. The other screens need the same rename, as do any related import moves like the divider package. A test only needs to check that each branch still shows the same text.